The internal provisioning server address is hard-wired into each customer's provisioning class. Testers can't point the app at another test server without rebuilding. Also, a Sellalor build needs to speak the same protocol with Nokia's server and SMS sender. That is not possible while Nokia's provisioning class can't be subclassed.

Right now Nokia_Provisioning keeps sInternalServer as a fixed literal pointing at one internal host and port. The same holds in Ixsarix_Provisioning and Elisa_Provisioning. The shared Provisioning base now reads a default SharedPreferences value, PREF_PROVISIONING_SERVER, when the singleton is built. So I'll pass the literal through the base's ServerAddress helper. That should swap in the configured scheme, host and port and keep the path. When the preference is empty, it presumably returns the literal unchanged. I still need to check how it handles a malformed value or a trailing slash. Because the field initializer runs after the base constructor, the preference is already loaded when ServerAddress runs.

Sellalor_Provisioning extends Nokia_Provisioning to reuse its server and SMS sender. For that to compile, Nokia's private constructor has to become protected. Both classes write the shared s_instance, so only one module should call getInstance per build. A test should check that sInternalServer keeps its path when the preference is set and is unchanged when it is empty.